The splash flow is hard to follow because names mislead. The SplashActivity field that holds the RemoteConfig instance is called adManager, and the retry path in SplashNavigationRunnable uses vague locals. Rename them so the code says what each value is, with no change in behavior.

Right now, when retryCount is 0, SplashNavigationRunnable increments it. It then gets RemoteConfig.getInstance() and stores it in splashActivity.adManager. It builds a RemoteConfigSettings from a builder and submits a SettingsTask on the config's executor through Tasks.call. Finally it calls fetchAndActivate with an AdLoadCallback. The field is a RemoteConfig, not an ad manager. The locals are also misnamed: the builder is called sessionConfig, the built settings are called builder, and the config reference is called session. I want the field to be remoteConfig and the locals to be settingsBuilder, settings and remoteConfig.

The field is renamed in SplashActivity in the same pass, along with the ad-related fields, so this call site has to follow. Other readers of adManager, for example AdLoadCallback, probably need updating too, and I should search for them. The calls themselves, their order and the retryCount guard all stay the same, so a test only needs to confirm that the first retry still stores the instance, applies the settings and fetches exactly once.